The chat history screen for a forwarded transcript shows each message as the sender's name followed by its raw content. For plain text that is fine. A transcript nested inside the transcript, though, shows its stored JSON as the row text, and other non-text kinds can be just as unreadable. The chat's own rows already show such messages by the name of their kind. The chat history should do the same, so that a nested transcript reads as "Bob: <transcript label>" and not a blob of JSON. Plain text rows should still show their content.

Today ChatHistoryActivity's MessageAdapter binds each row by taking the message's content, or the media name when the content is null. It then prefixes the sender's full name when there is one. Nothing looks at the category when choosing the text. So a PLAIN_TRANSCRIPT entry, whose content is the JSON list of its own messages, is printed verbatim. The rows in the conversation screen avoid this by mapping a category to a display label.

The obvious local fix is to special-case transcripts in onBindViewHolder, or to extend the existing content-or-media-name fallback. That would duplicate logic and drift from what the chat shows. Instead I reuse the chat's own mapping, messageTypeText from MessageAdapter2. It lives in Kotlin, so from this Java class I call it as MessageAdapter2Kt.messageTypeText with the activity as context and the message's category. When it returns a label I use that. When it returns null, which I expect for plain text, I fall back to the content and then the media name as before. The body becomes a CharSequence because the label may be styled. I still need to confirm which categories that function labels and that it returns null for text. The image and video click handling is unchanged, and I update the class and adapter doc comments to say rows show other kinds by name.

The edge cases are plain text, which must keep showing its content, and a message with no sender name, which still shows the bare body.

The ChatHistoryTest should keep the two plain text items and add a third item with category PLAIN_TRANSCRIPT whose content is a small escaped JSON array. The existing assertion on content then compares only the first two items. The test also lays out the RecyclerView and asserts that the last rendered text equals "Bob: " plus the transcript's label string, R.string.string_7f1404ff. That pins down that the visible row shows the kind's name rather than the JSON.